Rewarded video ads always tell the game the video is complete when the player closes them, even if they quit early and the SDK never granted a reward. Players can therefore skip an ad and still be paid. The game should receive "onVideoClose" when no reward was earned and keep getting "onVideoComplete" only after a real reward. Separately, an install-package URL with an unexpected shape should not crash the show path.

In the GDT (YLH) reward video wrapper, onADClose sends "onVideoComplete" to JS unconditionally. The SDK's onReward callback only logs the transId, so closing early looks the same to the game as a rewarded close. The same pattern appears in the CSJ, KS and Sigmob wrappers, and they need the same fix so every network behaves the same way. I'll keep a rewarded flag as a field of the anonymous RewardVideoADListener. It starts false, onReward sets it true, and onADClose chooses "onVideoComplete" or "onVideoClose" from it. Because each loadJiLiAd builds a new listener, the flag resets for every ad. A static flag would need to be reset by hand and could carry over from one ad to the next. Relying on onVideoComplete alone would not be enough, because reward can be granted before the video ends.

The show path also takes packName from getApkInfoUrl() by splitting on '&', taking the third field and dropping its first 8 characters. Fewer than three fields or a field shorter than 8 characters throws, so I'll guard both cases and leave packName unchanged otherwise. A test should skip ads on each network, asserting "onVideoClose" and no reward events, and should still see "onVideoComplete" after a full watch.